The test helper that plays the phone only knows how to start the app, and each test has to handle the activity controller itself. We want more tests of the start and the connection: discovery, remote use over mobile data, failures and retries. Each test should get the activity directly and reach the connected state in one step. It should also click a view on a given tab and press a dialog button. The activity must always be shut down after each test so its connection closes.

Today Phone.start() builds MainActivity with Robolectric, runs setup, and hands back the ActivityController. Each caller calls get() on it and destroys it later, so every test repeats that handling. StartApp does the same. MainActivityTest also repeats the saved-address, Wi-Fi and wait-for-23.5 sequence, and the new tests would copy it again. I'll have start() keep the controller in a static field and return the activity. I'll add connected() for the home Wi-Fi case, which waits on textTempColetor on tab 2. close() will idle the main looper, then pause, stop and destroy the activity, so its connection closes. It is null-guarded, so an @After hook can call it even when a test never started anything, and it clears the field.

Keeping the controller in one static field assumes one activity per test. That holds for these tests. The alternative is returning the controller and closing it in each test, but that pushes the cleanup back onto every caller. click() sets the ViewPager tab without smooth scrolling and idles the looper before and after the click. press() idles after a dialog button. StartApp moves to the new start() and close(). The tests should confirm that a failed connection recovers after pressing the dialog buttons.